When a Song is passed between screens or services through a Parcel, some of its data is lost on the way. Its live time, its type, its video thumbnail URL and the flag saying its details are already loaded all come back empty or at their defaults. The receiving side then works with an incomplete song. It may show no video thumbnail or fetch details it already had. Every field should survive the round trip. Separately, there is no check that starting playback from the main list records exactly one view on the server, and that count matters for the site's statistics.

Song's writeToParcel currently stops after the download-block flag, the media provider and the YouTube flag. The Parcel constructor reads back the same sequence and nothing more. liveTime, type, videoThumbURL and hasDetails are never written. Any Song that crosses an Intent extra or a service boundary therefore comes out with liveTime 0, type 0, a null video thumbnail and hasDetails false, whatever the original held. The false hasDetails probably makes the receiver reload details it already had.

The fix is to write these four values and read them back in the same order. Parcel reading is purely positional, so I append them after the YouTube flag on both sides. Slotting them into the middle would make it easy to misalign the two methods. The boolean goes through an int, following the convention the class already uses for its other flags. This keeps the CREATOR and every caller unchanged.

The player tests need a round-trip check to hold this in place. The check builds a song, sets a live time, a type and a video thumbnail URL, writes it into an obtained Parcel, rewinds to position 0, rebuilds it through Song.CREATOR and recycles the Parcel. It then asserts that all four values came back. For hasDetails it asserts true, which relies on the test's song helper producing a song already marked as having details. I need to confirm that helper does this, or the assertion proves nothing. A mismatch in read order would usually show up as wrong values, so checking each field is worth it.

For view counting, I want a test that starts the main screen and takes the first song from the main list view's adapter. It reads that song's current view count from the server, clicks the item and waits until the song is playing. It then waits until the server count is exactly one higher. The existing helper already fetches the media record from the API, but it only reads "likes". I'll turn it into one that takes the JSON key. The like test then passes "likes" and the new test passes "views", so the two don't duplicate the fetch-and-parse code.

The exact-equality wait catches a missing count. It also catches a double count if both land before a poll, because the count then jumps past one and the wait times out. It cannot rule out a second count arriving after the check passes, so that limit should be understood. The like test keeps its meaning: one like recorded, with dislike clicks ignored.